The task list now shows a header for each task status group, and that header uses its own layout, item_tasks_header. The inflation test does not know about this layout yet, so it goes unchecked. Add it to the test's layout-to-binding map. Then a broken or mismatched header layout fails in the test and not at runtime.

LayoutInflationTest keeps a static BINDINGS map from layout names to the fully qualified names of their binding classes. item_tasks_task is already in it as app.binding.LoadCombinedContinuation. The new header layout, item_tasks_header, has a binding class, databinding.RealmKazakhPassportProxy. Its bind() looks up count_view, status_view and total_view, casts the root to LinearLayout, and throws a NullPointerException with "Missing required view with ID:" if any of those ids is missing. The map needs one more entry, placed in alphabetical order just before item_tasks_task.

The class name is unclear and sits in a different package from most entries. So I copy the exact fully qualified string, because a mistyped name probably only shows up as a lookup failure when the test runs. I don't write a separate test just for the header. The existing loop over BINDINGS probably inflates each layout and binds it, which already checks that all three TextViews exist and that the root really is a LinearLayout. I still need to look at how the test resolves classes, to make sure the databinding package can be reached there.